A session that has been stopped cannot be started again properly. After stop(), calling start() or startEncrypted() leaves the SIP, RTP and SIP-sender workers dead. The native UDP socket is never released. An old receiver thread can keep running next to the new one. Sending is fragile too: one remote host name that fails to resolve ends the send loop for good. A receive error makes the receiver retry at once and without pause, and in the plain variant a null datagram is treated as a failure. Stop/start cycles and failed lookups should leave the session fully working.

The sender loop resolves remoteHost for each packet with InetAddress.getByName. If that throws, either UnknownHostException or anything else, the loop hits a break. A lookup that fails once, perhaps while the network changes, ends the sending loop and nothing later gets sent. Skipping just that packet with continue is the narrower reaction and keeps the loop alive for the next item.

The cleanup path closes the Java socket, but it leaves the native handle open. nativeHandle stays at its old value, so start() skips openSession and reuses a handle that may no longer be valid. I will close it through audio.closeUdpSocket and set nativeHandle to -1, so the next start opens a fresh one. The stop path probably also sets stopped and halts the three workers. Today start() never clears stopped, so a restarted receiver exits at once and the workers stay down. Both start() and startEncrypted() should therefore reset stopped and call startWorker on sipWorker, rtpWorker and sipSenderWorker. That only works if ByteQueueWorker.startWorker can run again after a stop. It has to interrupt and join the old thread, clear stopRequested and build a new Thread, because a Thread object cannot be started twice. I should check that the stop side of the worker really sets stopRequested as I expect.

The receiver loops need three fixes. First, the inner condition should also require nativeHandle >= 0 and receiverThread == this, so a thread that has been replaced or had its handle closed returns instead of competing with the new one. Second, the plain receiver should skip a null from receiveUdp as the encrypted one already does. At present a null reaches new String(data, ...), throws, and drops into the catch. Third, the catch currently loops straight back. Sleeping 100 ms before retrying stops a tight spin when receiveUdp keeps failing, for example on a handle that has just been closed. One edge case remains: nativeHandle can change between the check and the receiveUdp call. The native side probably returns null or throws in that case, and both paths now recover, but that still needs a look.

A test should run stop followed by start, and stop followed by startEncrypted, then confirm that incoming SIP messages are delivered again, that the workers process queued data, and that only one receiver thread is alive. It should also confirm that openSession runs again after a stop. Separately, queuing a packet for a host that cannot be resolved, followed by a valid one, should show that the second packet is still sent.